Stats events are sent through several differently named calls: report, send, sendEvent, dispatchEvent, log, reportEvent. That makes call sites hard to search, review and keep consistent. Every event should go through one uniformly named tracking call, with no change in when or whether it fires.

In ClickDispatcher5, two branches report stats. The roulette exit branch calls fragment.statsManager.report(StatsEvent.Roulette.Exit), but only when fragment.searchStarted is true, and then navigates back either way. The fallback branch for clickIds outside 0 to 27 calls viewModel.stats.report(StatsEvent.Search.Query.Submitted) on every submit, even when the query is empty. The rest of the codebase uses a mix of send, sendEvent, dispatchEvent, log and reportEvent for the same thing. I'm settling on track everywhere and not keeping report as an alias, because aliases would keep the drift alive.

Here I only swap the call name. The searchStarted guard, the ordering before navigation and the empty-query check stay as they are. The stats manager probably needs track defined and the old names dropped, and that still needs a look. A test should check that Exit is tracked only when a search started, and that Submitted is tracked even for an empty query.